When copying video files for a paper, files belonging to a different paper whose number ends with the same digits get picked up. For paper 2, videos for paper 12 are copied too. Only the exact paper's videos should be copied, or the wrong media is distributed.

In VideoFileCopier, each file whose name starts with videoPrefix is checked by taking the text between the prefix and the first "_i". The file is accepted if that text ends with paperNum. An ends-with test alone is too loose. With paperNum "2", a segment "P12" passes just as "P2" does, because "12" ends in "2". So videos for paper 12 (or 22, 102) are mixed in with paper 2's.

I keep the ends-with check and add a boundary condition. When the segment is longer than paperNum, the character just before the matched suffix must not be a digit. That accepts "P12" for "12" and rejects it for "2". I could parse the number after a letter instead, but the segment's format before the digits is unclear, so a digit-boundary test assumes less. If the segment is exactly paperNum, there is no preceding character and it still matches. This probably assumes paperNum itself is purely digits.

Tests should pin down that paper "2" rejects "P12" and accepts "P2", that paper "12" accepts "P12", and that a bare "12" segment still matches.